The Back-dialog test in GridActivityTest has grown repetitive. Every use of the exit confirmation first opens the dialog and then fetches it again with a separate latestAlert() call. Checking that the neutral and negative buttons open the right store page also repeats the same three assertions for each button. I want the test to read more tightly, with no change to what it checks: cancelling keeps the activity open, the positive button just exits, and the other two buttons open the rating page and the more-apps page.

Right now back() opens the grid activity at tab index 0, sends a Back key down and up, and asserts that the latest alert says "Are you sure you want to exit?". It returns nothing. So press() and the cancel check in backAsksBeforeLeavingOrOpeningStorePages each call latestAlert() a second time to get hold of the same dialog. That second lookup is redundant. It also relies on nothing else having raised an alert in between. To fix it, I'll have back() keep the dialog it has already checked and return it, so callers can call getButton(...).performClick() or cancel() on it directly.

The store-page checks repeat one pattern for two buttons. Each presses the button, asserts the resulting intent's action is Intent.ACTION_VIEW, and compares its data string with a string resource: R.string.appurl for the neutral button and R.string.apprecurl for the negative one. A small helper that takes the button constant and the resource id removes that duplication. The positive button stays a bare assertNull(press(...)), since exiting opens nothing and the helper would not fit it.

The rest stays the same. press() still idles the main looper, asserts that the activity is finishing, and returns the next started activity. The cancel path still idles and asserts that the activity is not finishing. The test should still pin down all of these: the exact dialog message, cancel not finishing, positive finishing with no intent, and neutral and negative finishing with VIEW intents to the right URLs. This is a test-only cleanup with no production impact. Passing the resource id instead of a resolved string keeps the getString lookup inside the helper.